When a screen closes while its call is waiting on a token renewal, the renewal is dropped mid-flight. The app is then left believing a renewal is still in progress, so every later call that needs a fresh session keeps waiting instead of going through. A user who leaves a screen at the wrong moment can see the next screen hang. Dropping a renewal should never block later calls. The next call should renew the session itself and return normally, leaving a valid token behind.

Right now getSession sets the refreshing flag eagerly with Observable.just(setRefreshing(true)). That happens when the chain is assembled, not when it is subscribed. The flag is cleared by onRefreshComplete through doOnTerminate and by onRefreshError. Callers that find the flag already set retry getSession every 100 ms on a timer. If the subscriber unsubscribes before the refresh terminates, neither clearing path runs. The flag stays true, so the next getSession keeps polling until something else clears it. There is also a gap between the isRefreshing check and the set, so two callers could both start a refresh.

I'll add a synchronized startRefreshing that checks the flag and sets it in one step, and call it inside Observable.defer so the flag is taken only on subscription. If it wins, the chain runs the refresh as before, with doOnUnsubscribe(onRefreshComplete) added so a dropped subscription also clears the flag. If it loses, it falls back to the same 100 ms timer and retries getSession. This keeps setRefreshing public with its return-value contract, but the comments tying it to the renewal path go away. refreshAuthToken's argument is now a literal TRUE and is still unread. A refresh that both terminates and is unsubscribed may clear the flag twice, which should be harmless. Whether onRefreshComplete does anything beyond clearing the flag still needs a look.

A test should expire the token, subscribe to a call that needs the session and unsubscribe at once. A second call should then complete within a timeout and leave a valid token. The existing renewal test can also assert isTokenValid.